The call wrapper that tracks request events does not compile. It refers to Retrofit's call, callback and response types without importing them, and it does not implement everything Retrofit's call interface requires. It needs to build and act fully as a Retrofit call so request tracking keeps working.

TrackedCall wraps a RawCall<T> and implements RawCall<T>. It forwards isCanceled and request() to the wrapped call, and it holds an EventCollector listener. The file imports okhttp3.Call, EventListener and Request, but never says where RawCall comes from. RawCall is probably meant to be retrofit2.Call, and the callback and response types the rest of the class uses probably also need to be Retrofit's. I'll import retrofit2.Call, Callback and Response under the aliases RawCall, RawCallback and RawResponse. The aliases matter because okhttp3.Call is already imported for the listener side, and the two plain names would clash.

Retrofit's Call also requires isExecuted() and timeout(), and the class has neither. Both should delegate to rawCall, as isCanceled does. Tracking has no state of its own for these, so answering from the wrapper would only drift from the real call. Returning the delegate's okio.Timeout means timeouts set through the wrapper apply to the actual request. A test should check that isExecuted turns true after executing through the wrapper. It should also check that timeout() returns the wrapped call's own Timeout object.